The power dump in DumpPower leaks its pipe file descriptor and reader whenever reading or parsing throws partway through. Only the success path closes them. Repeated dumps that fail can exhaust descriptors and leave the writer side blocked. The reader and pipe should be released on every path.

Right now the method opens a ParcelFileDescriptor through DumpImpl.openPipeHelper and wraps its FileDescriptor in a BufferedReader. It loops while fd.valid(), reading lines and breaking once it sees "Suspend Blockers:". Only after that loop does it call bufferReader.close() and pfd.close(). Any exception from readLine or the parsing jumps straight to the outer catch(Exception), which only prints the stack trace, so both resources stay open. I'll put the loop in a try and move the two close calls into a finally. That keeps the outer catch and its logging exactly as they are. Try-with-resources would also work, but a finally keeps the existing close order and disturbs the surrounding code least.

One edge case: if bufferReader.close() itself throws, pfd.close() is skipped. That still needs a look, though closing the reader probably closes the underlying fd anyway. A test should force a read or parse failure and check that the pipe gets closed.